Several fragments and activities still do their dp-to-px conversions and screen-width lookups through DensityUtil2 instead of the DensityUtil helper. We want every caller, including PersonalInfoFragment's honors list spacing, on DensityUtil, so the density helper lives in one place and the duplicate can go.

PersonalInfoFragment imports DensityUtil2 and uses it once, to size the SpaceItemDecoration on the horizontal honors RecyclerView at 3dp. The same pattern repeats in OpenGuardFragment, UserInfoItemFragment, OtherUserInfoFormiliao and MyselfUserInfoActivityK1, the last two of which also call getScreenWidth, with MyselfUserInfoActivityK1 also calling getStatusBarHeight. Having two density helpers means two places to keep in sync and confusion over which one to use. The fix is a straight swap of the import and the call sites to DensityUtil with the same method names and arguments. I'm not adding a wrapper or an alias, because that would keep the duplication alive.

This depends on DensityUtil providing dp2px(Context, float), getScreenWidth(Context) and a no-argument getStatusBarHeight(), all with the same rounding as DensityUtil2. I still need to confirm that, because any rounding difference would shift item spacing by a pixel. Other callers in files I'm not touching here also need moving before DensityUtil2 can be deleted. A check should confirm that 3dp still gives the same pixel gap as before.